On the product packet screen, the code that loads the group's background image calls the image library through short, unclear names instead of its readable public API. It is hard to follow and does not match the rest of the project, which is moving to the library's normal names. The background must still be fetched from the group's bgImg path under the image base URL and applied to the frame layout once it arrives. The screen also needs a simple way to play its scale-up and scale-down animations on a view, for focus feedback.

Right now `bindPackages` does the load through `g_2.a(this).a(url).a(new g<b_2>() {...})` with a callback `a(b_2, c_2<? super b_2>)`. The behaviour is fine: the URL comes from `ImageLoader.getBaseUrl()` plus `productGroup.getBgImg()`, and a non-null result is set as the background of `frameLayout`. But nobody can tell from these names that this is a Glide request with a custom target. Other screens such as `SubListActivity` and `FilmView` are switching their `g_2.a(view)` calls to `Glide.clear(view)` at the same time, so this screen should follow the same convention.

I will write it as `Glide.with(this).load(...).into(new SimpleTarget<GlideDrawable>())` and override `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, with the imports to match. I am keeping a target rather than using `into(ImageView)` on purpose. The image has to become the background of a `FrameLayout`, not the content of an ImageView. The null check on `resource` and the `productGroup != null` guard both stay. One thing still needs a look: the `SimpleTarget` and `GlideDrawable` types in the Glide version on the classpath have to match the signature I override, or the callback will never fire.

I am also adding two small private helpers, `zoomOut` and `zoomIn`. They start `AnimationUtils` animations from `R.anim.anim_scale_big_pro` and `R.anim.anim_scale_small_pro`. Those animation resources probably need to exist or be added, and the focus handling still has to call these helpers. A test should confirm that the frame layout gets the loaded drawable as its background, that nothing is set when the group is null, and that both animations load without a missing-resource error.